StringWorker still depends on the text-length helper and the label probe from the shared text packages. The rest of the codebase is moving off those helpers onto other delegate classes, so this class has to follow. Otherwise it keeps pulling in the old types and will break once they go away. Every public method should keep its current behaviour: the same fixed constructor values, the same call on the delegate, the arguments forwarded in the same order, and the results returned unchanged. Only the classes it delegates to should change.

Right now StringWorker keeps only its enabled flag and limit as state. Its delegating methods build a fresh helper on every call. Four methods (execute, fetchCount, dispatch and resolve) create a TextMeter from fixed literals and call logDigestLength, textLength, printTextLength or measureText. Five more create a LabelProbe: validate, transform, isAvailable, verify and lookupCode. They call isLongEnough, buildLabel, checkKey, matchesSignature or measureLength. Nothing is cached between calls. The comments in the file describe this per-call construction explicitly.

I need to point these methods at new delegates. The TextMeter calls go to the ServiceFacade in org.app.core.base.facade. The LabelProbe calls go to TextProbe in org.quaromex.nzibf.s7irjt.probe. The method names the worker calls stay the same: logDigestLength, textLength, printTextLength, measureText, isLongEnough, buildLabel, checkKey, matchesSignature and measureLength. So the bodies change only in the declared type and the constructor. Every literal and every argument order stays exactly as it is. I still need to confirm that the new classes expose constructors and methods with matching signatures, because they are compiled against the same call shapes.

One complication is the name ServiceFacade. The file also needs an import of org.app.core.module.facade.ServiceFacade, which is probably used elsewhere in the class. That means the base.facade class cannot be imported under the same simple name. I will refer to it by its fully qualified name at each of the four construction sites. That is verbose. The alternative would be renaming or aliasing, which Java doesn't support, or restructuring the other usage. Both are more invasive than spelling out the package. TextProbe has no such conflict, so it gets a plain import. TextInspector stays imported as before. The two old imports, TextMeter and LabelProbe, go away.

I also have to fix the comments. The comment in execute says a new TextMeter is made per call. The comment in validate says a new LabelProbe is made, with false as the first constructor argument except in verify. Both should name the new types, and their substance stays true. verify is still the only method that passes true as the first TextProbe argument. The others pass false.

A few edge cases need care while editing. The string literals contain escaped backslashes, tabs and quotes. I must leave them byte-for-byte identical, because the delegates receive them as constructor and call arguments. dispatch must forward first and second unchanged and in order, as its comment promises. validate must forward flag, count, text and other in the order received. transform must forward its five parameters to buildLabel in their existing order. isAvailable, verify and lookupCode must keep their fixed call arguments, including the true and false flags.

For tests, I want to pin down the contract rather than the internals of the delegates. For each delegating method, I would check three things. First, one delegate is constructed per call, so repeated calls do not share state. Second, the constructor receives the same fixed values. Third, caller-supplied arguments reach the delegate in the original order. The return values of fetchCount, resolve, validate, transform, isAvailable, verify and lookupCode should come straight from the delegate. I also want a compile-level check that both ServiceFacade types resolve correctly in this file. Other classes are undergoing the same migration, so any shared tests built on TextMeter or LabelProbe probably need a look too.